The ResultHandler data classes use the method names handleEnd and handleRowAt, but these methods actually skip a column value and read a sql_variant payload of a given length. Their own error messages already say 'readVariantData'. The names should say what the methods do, so callers and implementers stop being misled.

In RealData, handleRowAt always throws a SQLException with SQLSTATE HY000. The message says it is a development-time error to call 'readVariantData', so the method name and its error text disagree. handleEnd reads the length byte and skips that many bytes, which is a skip of the current value, not the handling of any "end". The same holds across the other handlers. TinyIntData skips exactly one byte, FloatValue skips eight, and GuidData, TimeData and VarBinaryData read `size` bytes into their buffer. So I am renaming handleEnd to skipValue and handleRowAt to readVariantData. I am also making the second parameter `length` wherever it was called `offset`, `rowIndex` or `chunkSize`, because it is a byte length and never an index. I am renaming the interface methods rather than adding aliases, because aliases would leave two names for one thing.

Every ResultHandler implementer has to change together, along with the ResultHandler interface itself and every caller in the token reader. Those callers probably live in the row- and variant-parsing code, and I still need to check them all. In RealData only the names and the javadoc wording change, and the bodies stay as they are. A test should confirm that skipValue leaves the stream aligned for NULL, where the length byte is 0, and for non-NULL values. It should also confirm that readVariantData on RealData still throws with SQLSTATE HY000.